Hiding the soft keyboard in the crop selection screen and other search or input views currently goes through the Facebook analytics tracking class. That is an odd dependency for a plain UI action. Keyboard hiding should come from a UI-side helper, with the visible behaviour unchanged.

When a search query is sent, `onSendQuery` in `CropSelectionActivity` filters the adapter with the query, or with an empty string if it is null. It then calls `FacebookAnalytics.Retention.closeKeyboard(view)` and clears focus. Reaching into an analytics class for a keyboard operation ties screen code to tracking code for no good reason. The same pattern runs through the language selection activities, `CropSelectionDialog` and its binding, `ActionbarSearchBox`, `SearchHistoryOverlay` and `RetailerNumberInputView`. I am moving every close call to `KeyboardUtil.closeKeyboard` in the `ui.util` package and dropping the analytics import.

Each call keeps the same argument and the same order, so filtering still happens before the keyboard closes and focus is cleared last. The open-keyboard calls elsewhere go to `FcmExecutors.openKeyboard`. That is a separate concern and does not affect this activity. Some callers pass `getCurrentFocus()`, which can be null, so I need to check that the new helper tolerates null the way the old one probably did. A test should pin down that sending a query filters the list, hides the keyboard and leaves the search field without focus.